The UI tests that open screens from the Mine tab take back whatever activity started and cast it to the type the caller expects. When a click opens the wrong screen, or none, the test fails with a confusing cast error, or later, instead of saying which screen was expected. The tests should state the screen they expect and fail clearly when it does not open. Each test should also clean up its session and open activities itself.

Right now `steps.openFromMine(id)` and `steps.open(from, view)` return the next started activity through an inferred generic. The assignment in the test picks the type, so nothing checks it until the cast runs. If a row opens a different screen, say the captcha page instead of `PersonalEditBindPhoneActivity`, the test dies on a ClassCastException, or on a null, far from the click that caused it. I want each call to pass the expected class, such as `PersonalForgetPwdActivity.class` or `SysSettingActivity.class`. The helper can then check the started activity against that class and fail with a message naming it. I prefer this to leaving the return unchecked and adding assertions in every test, because one check in the helper covers all callers.

In the same pass, `tearDown` calls `TestSession.finishAll()` and `TestSession.logOut()` directly rather than going through `steps.tearDown()`. Cleanup is session state, not navigation. The order stays the same: finish the activities first, then log out, so no screen outlives the login. Every test class that calls `openFromMine` or `open` needs the same update, including the call sites built on `steps.mine(...)`. A test should show that a mismatched class fails at the open call.